The test for an entry's photos covers only one path: deleting a photo from the full-screen pager. It says nothing about removing a photo from inside the entry editor. In the editor, the "More" sheet shows a chip summarising the extra details, such as the place and the photo. That sheet should let the user take the remaining photo off with its remove button, and saving should clear the entry's photos on the server. This flow needs end-to-end coverage so it cannot silently break.

Today the test sets up an entry named "Museum" with two photos. It opens a photo full screen, presses Delete inside the photo_pager, and waits until the server's photo_ids for that entry equal only "photo-2". It ends once "Receipt 1 of 1" is listed. The editor's own way of removing a photo is never exercised, so a regression there would go unnoticed.

I want to extend this same test rather than write a new one, because it already has the exact state needed: an entry that has one photo left. I rename it to say that the editor removes the other photo. From the "Receipt 1 of 1" point, the test taps "Edit" and waits for the "2 more" chip. I'm assuming that chip's count comes from the place plus the photo. Tapping it opens the More sheet, and I wait until exactly one node with content description "Photo" is shown. The remove button has no label I can rely on, so I find it as a clickable node with a "Photo" sibling, scroll to it and click. Then I wait for the Photo nodes to disappear.

Closing the sheet is awkward because more than one "Done" may exist, so I take the last one. I treat the sheet as closed once "Notes" is gone; that depends on Notes living only in the sheet, which is worth checking. Finally I press "Save" and wait until the server's photo_ids is "[]". That pins down that a removal made in the editor is saved, not just dropped from the screen.